Toast messages in the comment submit flow go through a helper class and method whose names (`G`, `a`) say nothing about what they do. Readers can't tell these calls show toasts. The observer should call a clearly named toast helper so the intent is obvious and the code is easier to maintain.

CommentSubmitObserver shows "评论成功！" on success and then clears the comment field. It reloads comments for the current concept. On failure it shows the API message, or "异常！" when that message is null. All three toasts go through `G.a(activity, ...)`, imported from `a.v.G`. That name is unclear. The same class also serves unrelated jobs such as saving bitmaps, resolving URI paths and building QR codes, so an overloaded `a` hides what each call does.

I am pointing the import at `common.util.ToastUtils` and calling `showToast` with the same context and text. I keep the null-message fallback and the order of the success steps as they are. The sibling observers and the click listener in the comment and guide packages use `G` the same way, so they move together. That covers the bitmap, URI and QR helpers under their own descriptive names too. A test should check that the same strings still appear, including the fallback when the message is null.